Provider factories such as TransactionDetailFactory pass module results through y51.d.f, a helper whose name says nothing about what it does. These factories should use Dagger's standard null check for values returned from @Provides methods, so the check reads clearly and behaves consistently across the codebase.

Right now provideTransactionDetail calls receiptAmlModule.createReceiptAmlPresenter with the string first and the file store second, then returns the result through y51.d.f. That name does not say what happens to the value. It is probably a not-null check on a provided value, but I can't tell from the name. Dagger's Preconditions.checkNotNullFromProvides states that intent directly. I'm importing dagger.internal.Preconditions and using it in place of y51.d.f. I'm keeping the argument order exactly as it is, because the comment notes it is deliberately the reverse of TransactionFactory's createDocumentHandler call.

This should be one consistent sweep and not a one-off. TransactionFactory, ConfigProvider, TokenProviderFactory, DorvaToPresenterFactory2 and the other provider classes get the same replacement. Where static or plain imports of y51.d exist, they go. The loans ProviderFactory also moves its fields from z71.a to javax.inject.Provider. The y51.b interface stays for now. Any remaining callers of y51.d.f elsewhere still need a look. A test should confirm that a null from createReceiptAmlPresenter still raises an error, and that a non-null presenter is returned unchanged.